When a Code128 barcode is printed on a Sunmi printer as a generated image and that image fails to print or cannot be loaded, the barcode step still reports success. The receipt then comes out with no barcode. The barcode printer should learn about the failure so it can fall back to the printer's native barcode command. Ordinary image printing should keep skipping a failed image and printing the rest of the receipt.

Today SunmiPrintImageFile.run wraps the whole print in a try/catch that logs and swallows every exception. A null bitmap from FileUtils.getBitmapForSunmiPrinting is skipped silently through the safe call. SunmiPrintCode128Barcode calls run inside its own try and returns false on an exception. That catch can never fire, because nothing escapes run. So the barcode path cannot tell a printed image from one that never printed, and the native barcode fallback is never reached. I could stop the catch in run from swallowing, but then a regular receipt image that fails to load would break the whole receipt.

Instead I'm moving the actual printing into a public print method that throws. A null bitmap becomes an IllegalStateException naming the path. run calls print and keeps the log-and-swallow behaviour for ordinary receipts. The barcode class switches from run to print, so its existing catch returns false, and I still need to check that the caller of that false really takes the native barcode route. Its finally block should still clean up the generated file. Tests should cover three cases. print throws when the bitmap is null. run does not throw in that case. The barcode print returns false when the image cannot be loaded.